The protection dialog's confirm buttons are worded poorly. In "change password", the confirm button should carry a proper confirmation label. In "remove password" and "remove fingerprint", the confirmation sentence appears as a separate paragraph, and the button only repeats the dialog title. The confirmation wording should move onto the button itself, and the extra paragraph should go, so each dialog reads as a title, a password field and a clearly labelled action. This makes the destructive choice explicit where the user clicks. Behaviour must not change: busy handling, wrong-password feedback and closing on success all stay the same.

Today the content block in ProtectionDialog builds each confirm button inline. It computes `idle` from `busy` once at the top. For kind 24 it calls T.E1_2.b with a lambda that marks the password flow busy through ActivityNavigator.setPasswordBusy and launches ChangePasswordCoroutineKt.changePassword on `scope`. That button is enabled by `idle && newValid` and labelled with settings_change_password_button. For kinds 26 and 27 it shows the title, then settings_protection_confirm_remove as a plain text line, then the password field. It then builds an `action` that picks sealKey or passphraseKey and wraps `onClose.f` in an `onResult` function. Finally it adds a button enabled by `idle && !pw.isEmpty()` and labelled with the title again. So the title string is used twice, and the confirmation sentence sits apart from the button it describes.

I want the confirm wording on the button. The least tangled way is to pull each confirm button out into its own small composable unit, the same way PasswordFormLambda and PasswordTextFieldContent already sit beside it. The change-password unit takes the scope, context, `newValid`, `busy`, `password`, `next`, `open` and `wrong`, and owns the busy flag, the launch and its label. The remove unit takes `onClose`, the chosen `action`, `busy`, `password`, `wrong`, the scope and context. It owns the `onResult` wrapping, the launch through ProtectionUpdateCoroutineKt.protectionUpdate, and the settings_protection_confirm_remove label. Once the sentence lives on the button, I drop the separate text line.

Because `idle` stops being used in this function, the enable checks have to move with the buttons. The change-password unit still gets `newValid`, which already includes the non-empty current password. The remove unit must re-read `password` and `busy` itself, so that an empty field or a running operation still disables the button. That guard matters most against launching two coroutines from quick double clicks. The `action` in this function gets a more general function type, L2.e_2, so I cast `secret` to byte[] and pass the continuation through explicitly. The choice between sealKey and passphraseKey based on kind 26 stays here, as does the comment that each removal leaves the other protection in force. ActionButtons with `onClose::f` is untouched.

Elsewhere, the new confirm string for changing the password needs a resource entry in every locale. That still needs checking, along with whether settings_change_password_button is now unused. I should also check that the dialog title strings no longer appear on any button, because anything that finds buttons by text would now match something else.

The settings tests locate buttons by label, so they must switch to the new wording. Changing the password has to click the confirm label. A wrong current password must still show acquisition_unlock_password_wrong and leave the dialog at 24. The correct one must close the dialog, and the new password must then open the key. Fingerprint removal must click the confirm-remove label and close the dialog. Because the confirmation sentence now exists only on the button, looking it up finds one clickable view rather than a text line.